The test olderAddCardAfterTheRealNameCheck in BankJobsTest launches the add-new-bank-card screen directly. No real user ever reaches it that way. The test should walk the actual route: start on the recharge authentication screen, tap its add-bank control, and continue from the screen that opens.

Right now the test builds an Intent straight to AddNewBankCardActivity and starts it with AppRunner. It then expects AutonymActivity to follow, where it types the name and ID. The test skips the screen that normally leads to card adding, so a broken link from that screen would go unnoticed. For an older account, the entry point is probably RechargeAuthenticationActivity. I'll start there instead, tap the view with id add_bank, and use the existing next helper to assert that AddNewBankCardActivity opens.

The rest of the flow stays the same: the AutonymActivity step and the typed values are unchanged. The only other edit is importing RechargeAuthenticationActivity. I should check that add_bank exists in that activity's layout and that tapping it really starts AddNewBankCardActivity for this logged-in user. The test now pins that this navigation works before the real-name check.